MainActivity leaks resources. Every time it opens a database session it builds a fresh database helper that is never closed. When reading the bundled text hits an I/O error, the input stream is left open. Over a long session, or after many recreations, this can exhaust database connections or file handles and cause warnings or crashes. The activity should reuse one database connection, release it when the activity is destroyed, and always close the stream.

Right now `openSession()` creates a new `DatabaseHelper` from `getBaseContext()` on every call and hands its readable database to a `DaoMaster`. Nothing holds on to that helper, so nothing ever closes it, and each call leaves another open connection behind. I'll keep one helper in a field and create it lazily in `openSession()`, so later sessions reuse it. In `onDestroy()` I'll close it and set the field to null, guarded against it never having been created. I prefer this to closing the helper inside `openSession()`, because the returned `DaoSession` still needs the database after the method returns. Since the field is nulled, a call after destroy simply builds a new helper.

The stream read in the JSON-loading code calls `in.close()` only at the end of the `try`. If reading throws first, the `IOException` is swallowed and the stream stays open. I'll add a `finally` that closes it and ignores any close failure. Tests should check that repeated `openSession()` calls reuse one helper, that destroy closes it, and that the stream is closed when a read fails.